The salesman edit screen stores the salesman being edited in a field called `salemanVo`, and the update routine copies its id into a local called `salemanId`. Both names misspell "salesman", while the class, its business object and the `SalesmanVo` type all spell it correctly. The mismatch makes the code harder to search and read, and it invites new typos. It is part of a wider naming cleanup across the app. I want the names corrected on this screen with no change in behaviour. The intent extra key the screen reads must stay as it is.

In `SalesmanUpdateActivity`, `initView` reads a `SalesmanVo` from the intent under the key "saleman" and stores it in the field `salemanVo`. If that field is non-null, it fills `usernoEdittext` with the account and `userNameEdittext` with the name. Later, the update path takes `salemanVo.getId()` into a local `salemanId`. It checks that local for emptiness and for length against `R.integer.salesman_tip_clerk_id_length`, then puts `salemanVo.getId()` into `updateParamMap` under "id". The only problem is spelling: "saleman" sits next to correctly spelled `SalesmanVo`, `SalesmanUpdateBusiness` and `salesman_tip_*` resources.

I'm renaming the field to `salesmanVo` and the local to `salesmanId`, and updating every use in `initView` and the update branch. I'm deliberately leaving the extra key "saleman" untouched. Whichever screen launches this one probably puts the object under that exact string, and it still needs a look before anyone considers renaming it. Changing only the reading side would make `getSerializableExtra` return null, and the form would silently stay empty. Since the field is package-private and the local is confined to its method, nothing outside the package should reference them.

The same cleanup is fixing similar misspellings elsewhere, such as `useNameEdittext` in the add screen, which also needs its generated view injector updated. The field here isn't injected, so no injector touch is needed for this file. There are no logic changes, and the comparisons and the null check stay exactly the same. A test should confirm two things. First, launching the screen with a salesman under "saleman" still fills the account and name fields. Second, the update request still carries that salesman's id under "id", with the same empty and length validation toasts as before.